On the screen for modifying an income/expense record, saving or deleting leaves the screen open whenever the server's reply code is anything other than "200". The user is stuck there after the toast. Once the server answers, the screen should always close, still showing the server's message.

Right now both response listeners in ModifyInOut read error_code and reason from the JSON reply and show a toast. They call finish() only when error_code equals "200". Any other code keeps the activity open, so the user sits on a stale form with just the toast. I want any parsed reply to close the screen. So I'm dropping the condition and calling finish() unconditionally, and leaving the toast logic alone. For the save reply, the error_code value is then unused, so I stop keeping it in a variable. I still read it with getString, so a reply that has no error_code still throws JSONException and the screen stays open. For the delete reply, error_code is still needed to choose between "收支记录删除成功！" and the server's reason. handler.sendEmptyMessage(0) still runs after finish().

A test should return a non-"200" code for both save and delete. It should assert that the reason toast is shown and that the activity is finishing. It should also check that a malformed reply does not close the screen.